When a banner ad points to a column and the column lookup comes back as something other than valid JSON, such as an HTML error page, the app fails instead of showing its usual "网络连接失败，请稍后再试" toast. A malformed lookup response should only show that message.

In IndexCommon's column-lookup onSuccess callback, the response string goes straight into gson.fromJson as Response_ColumnInfo, and info.CInfo is read right away. An HTML body like "<html>error</html>" probably makes Gson throw a parse exception. Because nothing catches it, the callback crashes, and the existing branch that shows a toast for a null or empty Cid never runs. I will wrap the parse in a try/catch and treat an exception as a null info. Then columnInfo becomes null and falls into the existing check. That reuses the toast path that already handles missing column data, so there is no second error message to keep in sync. A null-check alone would not help, because the failure is the exception, not a null value.

In ColumnPagesTest, I will temporarily make the fake server answer "Column.ashx" with an HTML error page and tap banner ad "1". Then I idle until the latest toast reads "网络连接失败，请稍后再试". The override is removed in a finally block so the taps that follow still get normal answers.